The table tap handler still talks to the old app-state layer, which the table's other touch listeners no longer use. Those listeners go through `GameState`: its chat text, the assets' `rightPanel` and `menuButton`, and the table view's `gameInfo`, `rightSeatPanel` and `leftSeatPanel`. Because this handler still uses the old names, tapping the table does not tidy up the same objects the other listeners open and close. A tap should clear the chat draft, slide the drawer and its button closed, dismiss the info and list panels, and empty the seat list, just as the sibling listeners expect.

In one branch, `TableTouchListener` hides the send button, chat scroll and chat field on `panel`. It then clears the draft with `AppState.app.setChatDraft("")` and slides `sidePanel` off to `ScreenScale.screenWidth` over 0.1 s. It moves `sidePanelHandle` to `screenWidth - 11` at its current Y and calls `setExpanded(false)` on it. It hides `infoPanel` if it exists and is visible. It removes `menuPopup` and deselects `menuButton`. In the other branch, it shows the chat again unless in mode 3, clears `leftSeatPanel.listView.items` and hides the left seat panel. The neighbouring listeners `ToggleInfoListener`, `ToggleDrawerListener` and `TouchUpListener` now reach the same UI through `GameState.app.game.getAssets()` and `GameState.app.getTableView()`. They use `isChecked`/`setChecked` instead of on/off or selected flags. This handler is the one left on `AppState`, so it points at a model the rest of the table no longer drives.

I am switching it over name for name rather than adding a shim from `AppState` onto `GameState`. A shim would leave two ways to reach the same panels, and the siblings already agree on one. The mapping is as follows. The drawer becomes `rightPanel` and its handle becomes `menuButton`, which ToggleDrawerListener also moves to the drawer's edge. `infoPanel` becomes `gameInfo`, the popup becomes `rightSeatPanel`, and the seat list's contents become `leftSeatPanel.footerPanel.rows`. The chat draft becomes a direct write to `GameState.chatText`. I need to check that nothing else depends on a side effect the old setter may have had.

The null checks on `gameInfo` and `rightSeatPanel` have to stay. ToggleInfoListener nulls `gameInfo` after removing it. `rightSeatPanel` is only created when the list panel is opened. The handle keeps its current Y, and the 0.1 s duration stays the same. In the `rightSeatPanel` branch I reset `menuButton`. ToggleDrawerListener resets `messageButton` in the matching spot, so it is worth a look which button should be unchecked there. The mode 3 rule for the chat in the else branch is unchanged.

A test should tap the table in each branch. In the first branch, `chatText` should be empty and `rightPanel` should move to `screenWidth`. `menuButton` should move to `screenWidth - 11` at an unchanged Y and be unchecked. A visible `gameInfo` should be hidden, and a visible `rightSeatPanel` should be removed. The test should also cover a null `gameInfo` and a null `rightSeatPanel`. In the second branch, `leftSeatPanel` rows should be cleared and the panel hidden, and the chat should stay hidden in mode 3.